The factories that provide the logout and expired-token subjects, the interceptor factories that use them, and the base activity all declare them with an unclear type, `c_2` from `d.e.b`. It is hard to tell what these are or what they can do. They should be declared as RxRelay's publish relay of Boolean everywhere, so their role as event streams is clear and the code uses the real library type.

Right now `LogoutSubjectFactory` implements `Factory<c_2<Boolean>>`. Its `get()` goes through `proxyProvideLogoutSubject` to `provideLogoutSubject`, which wraps `module.provideLogoutSubject()` in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing about `c_2` says what it is. Since these objects carry fire-and-forget logout and expiry signals, a `PublishRelay` fits: it has no terminal events, so an error or completion cannot shut down the stream for later subscribers. I am not keeping the opaque name behind a wrapper, and I am not widening the type to a plain Observable. The interceptors need to emit, and the activity needs to subscribe, so the concrete relay type is the useful one.

This is a type change only. The factory still delegates the same way, and the null check and its message stay the same. It has to happen together with `ExpiredSubjectFactory`, `AuthInterceptorFactory`, `FitbitInterceptorFactory`, the two injected fields in `BaseMvvmActivity`, and probably `NetworkModule`'s provide methods. I still need to check how the logout and expired bindings are kept apart. Both provide a `PublishRelay<Boolean>`, and the activity injects two fields of that type. As the factory comment warns, each `get()` returns a new instance unless the component caches it. A test should check three things. First, the relay the interceptor emits on is the same instance the activity observes. Second, an emitted `true` reaches that observer. Third, a null from the module still fails with the same message.